The permission helper code calls its null checks through one-letter methods on Intrinsics (h for parameters, g for values returned by getString). The names say nothing about what is checked, and other classes reach the same checks through an unclear helper class. This makes the code hard to read, review and keep building. Every null check here should go through the standard, descriptive Kotlin runtime methods. Behaviour should not change: the same arguments are checked, with the same names and messages, and the permission flow and its dialogs work as they do now.

Today the permission helpers guard their inputs through Intrinsics.h and Intrinsics.g. hasAllPermissions checks context and permissions with h, then returns false at the first permission PermissionUtils.hasPermission reports as missing. Otherwise it returns true, so an empty array yields true. requestPermissions checks its context, requester and both callbacks the same way. Each inner handler checks its own arguments with h. Every getString result fed to the rationale and settings dialogs is checked with g and the label "getString(...)". The checks do their job, but h and g do not say what they do. A reader has to know that h means "this parameter must not be null" and g means "this returned value must not be null".

The same problem appears in other classes. Some use a separate helper, a8.n_2, in place of Intrinsics. Those files are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. The short names probably depend on a helper layer the project is dropping, so keeping them here risks leaving this class as the one place that still needs it. That would be worse than a readability problem if h and g stop resolving.

I am not wrapping h and g in local aliases or adding a small helper of my own. That would only add another unclear name. The standard runtime methods are what other Kotlin-generated call sites expect, and they read plainly. So the plan is a one-for-one swap. Each h becomes checkNotNullParameter and each g becomes checkNotNullExpressionValue. The argument order and message strings stay exactly as they are: "context", "permissions", "permissionsRequester", "onGranted", "onDenied", "it", the "<anonymous parameter 0>" and "<anonymous parameter 1>" labels, and "getString(...)". Whatever a null failure reports today, it should report the same name afterwards, so logs and crash reports keep their meaning.

The edge cases are in what must not move. The string resource ids stay the same, including 2131886313, which both dialog titles share. The rationale message still comes from rationaleResId. The settings dialog still appears only when showSettings is true. The denied handler still calls onDenied without reading the map. The loop in hasAllPermissions and its early return stay as they are. I am also not changing the order of the checks relative to the getString calls, because each expression check follows the call whose result it guards.

Beyond this class, I still need to check a few things. Kotlin's Intrinsics must be imported or otherwise resolvable here. I should search the project for any other Intrinsics.h or Intrinsics.g calls, and for remaining imports of a8.n_2, so none are left behind. The ad and intro configuration builders in PremiumHelperSetup get the same treatment, and so does initPremiumHelper. The small ViewTags and SqlPlaceholders helpers swap their n_2.h calls and imports as well.

A test should pin down that nothing observable changed. Passing a null context to hasAllPermissions or requestPermissions should still fail at entry and name that parameter. An empty permission array should still return true, and a single missing permission should still return false. With a mocked context, the rationale dialog should receive the strings for 2131886313, rationaleResId and 2131886589. The settings dialog should receive 2131886313, 2131886754, 2131886592 and 2131886245, and only when showSettings is true. Finally, a clean build with no references to the old short-named helpers would confirm that nothing still depends on them.